When a bulk insert of dashboard events includes one row that cannot be stored, such as an event whose package does not exist, the provider should insert none of the rows and report zero. It should not keep earlier rows or report a partial count. Callers need all-or-nothing behaviour they can rely on.

The provider test class covers bulkInsert against the Events URI. A row that breaks the events_packageId foreign key needs handling, because the rows before it may already be written and counted. I probably need to wrap the whole bulk insert in one transaction and only mark it successful after every row goes in. If any row fails, the transaction should roll back and the method should return 0. The other choice is to skip bad rows and still count the good ones. That gives callers a half-applied batch with no way to tell which rows landed, so I am choosing all-or-nothing.

The test inserts one real package and builds an event for it, then copies that event with the package id plus one, which points at no package. It should pin down two things. bulkInsert returns 0, and a count of the Events URI afterwards is also 0, so the good first row is gone too. I still need to check how the insert path reports a constraint failure, whether it throws or returns -1, so the rollback catches both cases.